On the aunt detail screen, the expand/collapse state leaks from one visit to the next. If I expand it, leave, and open the screen again (for the same aunt or another), it thinks it is already expanded while its views are collapsed. Each new screen should start collapsed.

Today `expanded` is a static boolean on `AuntDetailActivityMd`. It starts at false only when the class loads, and its doc comment says this is deliberate so the state carries over to the next instance. A new activity, though, inflates its views in their default collapsed layout. After one expand, the flag and the views disagree, and the first toggle on the next screen probably acts backwards.

The smallest fix is to set `expanded = false` in onCreate, next to where `auntId`, `nicknameArg` and `auntDetail` are initialised. That puts it before `initSwipeBack()` and the rest of setup, so nothing reads a stale value. Making the field an instance field would be cleaner. But it is package-visible and static, so other code may refer to it statically, and that would need checking first. I'll also rewrite the comment so it no longer claims the state carries over.

A test should open the screen, expand, finish, open a new instance, and confirm the flag is false and the first toggle expands.